The startup test class has grown beyond startup. Besides checking how the app behaves when launched, it also runs a full sign-in and paid-membership scenario, and for that it starts a fake server for the whole class. Trim it back so it covers only app start behaviour, such as keying a Chinese label with the app's own dictionary, without a server or session setup. This is part of a wider pruning of tests elsewhere.

Right now `AppStartTest` has a companion object holding a `ServerRule` as a `@ClassRule`, so every test in the class runs with a fake server up. Only one test, `startedAppSignsInAndIsAMemberOnlyOnceItsOrderIsPaid`, uses it. That test signs in through `loginRequest` with `WxShareHelper`, saves the result with `SessionStore`, and then checks membership state through `ServiceLocator.payService`. The remaining test, `repositoryKeysAChineseLabelWithTheAppsOwnDictionary`, probably needs none of this, yet it still pays for the class rule.

I'm deleting that scenario and the companion object outright instead of moving it into another class. The same pruning hits other suites: the non-member case in the alias-save test, the direct save-rule tier table, the xhs reward step, and the distinct-count DAO queries. So this looks like a deliberate narrowing of coverage, not a relocation. Moving the scenario would keep the server coupling alive somewhere else, which cuts against that direction.

With the test gone, several imports become unused: `ClassRule`, `WxShareHelper`, `loginRequest`, `SessionStore`, `ServerRule`, `ServiceLocator`, `assertTrue` and `assertFalse`. I still need to confirm that no remaining test in the class uses `assertTrue` or `assertFalse` before dropping them. `assertEquals`, `runBlocking` and the Robolectric imports stay, because the dictionary test still needs them. The thing to verify is that the class compiles and its remaining tests pass without any server rule, which also shows they never depended on it.